The message screen's abnormal tab cannot be reloaded on demand. Today it refreshes only when the user pulls down, so a parent screen cannot bring the list up to date after something changes, and it may show stale rows. I want the tab to be reloadable from page 1 on request, the same way the normal tab should be. The refresh-layout calls should also use readable method names.

Today the fragment ends the pull-to-refresh header with `refresh.a()` in both `onNext` and `onFailure` when `isRefresh` is set. It turns off load-more in `initViews` with `refresh.d(false)`. Those short names are unclear, and the same calls appear in the normal tab, the single `MsgFragment` and `HomeFragment`. I am switching them all to `finishRefresh()` and `setEnableLoadMore(false)`, which should behave the same. In `HomeFragment` I am also renaming the time picker builder calls to their descriptive forms. The only way to reload this tab now is a pull gesture. I am adding a public method that resets `pageIndex` to 1 and calls `loadMsgs(true)`. That reuses the existing refresh path rather than faking a pull or building a second request flow. The normal tab gets a matching method that calls `loadRecords(true)`.

One edge case: with `isRefresh` true, `finishRefresh()` runs even when no header is showing. That is probably harmless, but I should confirm it. A failed load still drops the loaded rows and puts the error page over the list, so a reload that fails looks the same as a failed pull. A test should check that calling the method after paging requests page 1, replaces the list rather than appending to it, and shows the error page on failure.